Many methods across the codebase store a freshly computed list in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Make these methods return the expression directly, with no change in behaviour.

In the IPMI power supply method, the result of the IpmiCommandInvoker chain (withConfig, withSessionHandler, withExHandler, then invoke with getPowerSupplyInfos and a Collections.emptyList() fallback) goes into psInfoBeans, which is then returned unchanged. That variable adds nothing. The same pattern appears in many panels' load() methods around convertToDataMap, in DAO wrappers and in stream collectors. I will return the expression directly in each place. I am not changing anything deeper, such as making the empty fallback mutable, because this is a pure cleanup.

The comments must stay next to the code they describe. Here that is the note that the fallback is the immutable Collections.emptyList(). Elsewhere it is the note that Arrays.asList is fixed-size and the note that the futures are not awaited. Return types stay the same, and no call is moved or dropped, so existing tests should keep passing. No new test is needed beyond a build and the current suite. More files have the same pattern and get the same treatment.